The JavaScript bridge hands wrong values to the game in two places. First, reading the clipboard only works when the first clip item holds plain text. If someone copies a link, which arrives as a URI item, the read fails when the item's text is null instead of returning the link. Second, the safe-area width and height reported by the system-info call on devices with a display cutout are nonsense, because they are built from the inset values alone. Games use these numbers to place their UI. Both should return what a page would expect: the copied content as text, and the real usable size.

getClipboardData takes the primary clip and returns getItemAt(0).getText().toString(). An item created with ClipData.newRawUri has no text, so getText() is probably null and the call throws. coerceToText(activity) turns URIs, intents and plain text into a CharSequence, so a copied link comes back as its URI string. The existing behaviour stays as it is: a missing or empty clip still returns "", and a text item still returns its text. I keep reading only the first item and do not join all of them. Callers have always received a single value.

In getSystemInfoSync, the cutout branch sets width to safeInsetRight minus safeInsetLeft and height to safeInsetBottom minus safeInsetTop. Those are differences between two insets, not sizes, and they can be zero or negative. The fix is to subtract both insets from displayWidth and displayHeight, which that method already uses. The left, right, top and bottom values stay as they are. I change only the cutout branch. What the method reports with no cutout stays unchanged, and the existing test only checks that the safe area has a width.

The test should pin down both cases. For the clipboard, it puts a raw-URI clip on the real ClipboardManager and expects the URI string back. For the safe area, it first asserts that width equals metrics.widthPixels with no cutout. It then pushes an InsetsState through the decor view's ViewRootImpl insets controller with a DisplayCutout whose safe insets are 10, 80, 20 and 40 (left, top, right, bottom), and idles the main looper. It should expect top to be 80, width to be widthPixels minus 30, and height to be heightPixels minus 120. I probably need to check that the display metrics read in the test match the displayWidth and displayHeight the proxy uses, or the expected values will be off.